The codebase has explicit casts on `findViewById` results everywhere, including two `(ViewGroup)` casts in the settings activity's toolbar code. These casts are redundant now that `findViewById` infers its return type. They add noise and trigger lint warnings. They should be dropped across the project without changing behaviour.

In the settings activity, `addToolbarToDialog` takes the dialog's content view with `(ViewGroup) preferenceDialog.findViewById(android.R.id.content)`. The non-dialog branch similarly takes `rootView` with `(ViewGroup) findViewById(android.R.id.content)`. Since `findViewById` is generic over `View` subtypes, the target type `ViewGroup` is inferred from the assignment, so both casts are unnecessary. Removing them changes no runtime behaviour, because the generic method still performs the cast implicitly. The same pattern appears in the adapters, the about dialog, and the main and transaction activities, so the cleanup should cover them together.

I only drop casts where the result goes straight into a typed variable or field. Where the value is passed as an argument, as in the `(ImageView)` passed to a super constructor, or where a cast applies to something other than `findViewById`, such as `(ListView) rootView.getChildAt(0)` and `(AppBarLayout)` on an inflate, inference probably doesn't apply, so those casts stay. This probably depends on the compile SDK being 26 or newer, which still needs a check. There is no new behaviour to test beyond a clean compile and the screens still inflating.